After a voice controller is released, calling getVolume() from a page script crashes rather than returning a harmless value. A later recognition-finished callback can also fail if the page's script execution has gone away. The callbacks also leave a Rhino context entered on the thread when they had to enter one themselves. Released controllers and late callbacks should behave quietly: volume reads 0, and callbacks neither throw nor leak contexts.

Right now getVolume() calls controller.getVolume() straight away. Once release() has run, controller is probably null, so a page script that reads the volume after releasing gets an exception. The cheapest fix is to return 0 when controller is null. That is a neutral value and matches what a silent, stopped controller would report. The two callback methods reuse the thread's current Rhino Context or call Context.enter() when there is none, but they never call Context.exit(). On callback threads with no context, each call leaves one entered. I'll record whether I entered the context and exit it in a finally block, so the context is still left alone when one was already attached. voiceRecognitionFinishedCallBack also dereferences activity.jsExecution to get the globe with no check, so a callback that arrives after the page's execution is gone would throw. I'll return early when jsExecution is null, before touching Context at all, so there is nothing to unwind.

For the test, I'll extend the existing licence-refused scenario: evaluate "v.release(); v.getVolume();" and assert the result converts to 0.0, while keeping the toast assertion.